Dispatch kinds 15, 16 and 17, which clear the channel config, command entity and channel state tables, still expect the old connection handle type. They should accept the `Database` handle that callers and tests now pass, so that clearing works again.

Today kinds 15, 16 and 17 cast `p1` to `DbConnection`, prepare a DELETE for their table, step it, and close the statement in a finally block. The test now passes a `Database` wrapping the SQLite handle, including an anonymous subclass that overrides `prepare`. If `Database` is not a `DbConnection`, the cast probably fails before any statement is prepared. The fix is to cast to `Database` in all three branches. The SQL and the try/finally stay as they are. I am not adding a second cast or accepting both types, because the handle type should be the same everywhere. Other kinds and other call sites that still mention `DbConnection` need a look.

The test should pin down two things. First, every table is empty after kinds 15 to 17 run. Second, when a trigger makes `step` abort, the statement from the overridden `prepare` is still closed.